The package view holders bind the attribution/byline area through inconsistently named binders. They also reach the underlying feed item through differing accessors: item.item, item.value, item.data and item.content. The goal is one consistent binder, and one consistent way to reach the legacy feed item, across all holders. This makes the section view holder easier to maintain and match the others.

The section view holder builds an ItemAttribution from the constructor's section, not the one passed to bind. It then calls bind with sectionItem.item.item and sectionItem.isExpandable(). The other holders do the same job in scattered ways. Some use ItemAttribution, and the storyboard holder uses PackageSectionHeader. They reach the feed item through .item, .value, .data or .content. This scatter is the problem. The binder is being unified as SectionItemBinder, and the wrapped feed item is exposed as legacyItem. isExpandable appears to be becoming a property, since the image and status holders already read it that way. So this holder should switch too: construct SectionItemBinder with the same arguments and bind sectionItem.item.legacyItem with sectionItem.isExpandable.

Keeping the constructor-section behaviour matters. The click listener reading sectionItem at click time must stay untouched. I'll check that legacyItem probably returns the same FeedItem the old accessor did. Otherwise the attribution and expandable state may silently change. A test should bind a grouped and an ungrouped item and confirm the expandable flag and the attribution content match what they were before.